The logic that makes a carousel's list item span every column of a staggered grid is copied into several group models, including the sub-banner group and the horizontal product group. Keep a single shared implementation so all these carousels behave the same and a fix lands in one place.

Today HandbookSubBannerGroup's bind callback walks up from the HorizontalCarousel through its parents until the parent is the RecyclerView. It then reads that item view's layout params and, only when they are StaggeredGridLayoutManager.LayoutParams, calls setFullSpan(true). HorProductGroup's onBind lambda repeats the same walk and check, and so does HorBrandGroup.setFullSpanOnBind. Three copies can drift apart.

HorBrandGroup already holds the routine, so I'll pull it out into a public static setFullSpan(View) there. setFullSpanOnBind keeps its signature and just delegates to it. Taking a plain View rather than a Carousel lets HorizontalCarousel and the Epoxy onBind view share it. The other two callers then call HorBrandGroup.setFullSpan and lose their now-unused ViewGroup, RecyclerView and StaggeredGridLayoutManager imports. Behaviour has to stay the same: other layout managers are left untouched, and a view never attached under a RecyclerView just stops at its topmost parent. A test should check that full span is set under a staggered grid and not under a linear or grid manager.